In FileImportPanel, the method that loads a FileDataSource2 bean into the form fills two checkboxes through throwaway locals named arg0 and arg1. The names say nothing and the extra lines add noise. The panel should read like the rest of the form-filling code: each control set straight from its bean field, with no change in behaviour.

When the panel fills its controls from the bean, it copies bean.subfolders into a local boolean arg0 before calling subfoldersCheckBox.setSelected. It does the same with bean.createSourceField via arg1 for createSourceFieldCheckBox. It is unclear why these locals exist. Neither is used again, and the other fields in the same method are set directly, for example filenameField.setText(bean.filename) and fileSourcePanel.setSource(bean.fileSource). I am passing the fields straight to setSelected to match that pattern. I am not introducing a helper, because two one-line calls don't justify one.

Both fields are read as primitive booleans, so there is no null or unboxing case to worry about, and the value reaching each checkbox is the same as before. The sourceFieldName null check that follows stays untouched. Any test should only confirm that loading a bean with each flag true and false still selects or clears both checkboxes to match.